The log upload test records the log driver's own events with a hand-written sink. It never goes through the logger the app actually uses, RealLogDriverLogger, which forwards those events to Metron. So nothing checks that events such as the scheduled upload reach Metron under the expected name.

The test should send the log driver's events through the real logger into a recording Metron logger. It should check both the event objects and the names they are logged under. The class comment also needs to describe accurately where the ES1 transport and serializer come from.

Today LogUploadTest builds an anonymous EventSink2 that appends each LogDriverEvent to a list, guarded by synchronized on that list. The assertions then count UploadScheduledEvent instances and sum es1SuccessCount over the UploadResultEvent instances. This proves the driver emits the right events. It proves nothing about what the app does with them. In the app they go through RealLogDriverLogger, which wraps each one in a named value, owned by a team or holding an error, and hands it to a MetronLogger that it obtains lazily from a Provider. That wrapping and naming is where a mistake would go unnoticed.

I want the test to use RealLogDriverLogger itself. I will give it a provider lambda that returns a MetronLogger lambda. MetronLogger is probably a single-method interface, which is why the lambda form works. The recorder appends each message, cast to OwnedNamedValue, into a list called metron under its own lock. RealLogDriverLogger implements EventSink2, so it drops into the store and scheduler wherever the old sink went, and the EventSink2 import can go.

I considered asserting only on Metron names and dropping the event list. That would throw away the typed checks, such as summing es1SuccessCount. Instead, events becomes a getter that snapshots metron under the lock and maps each entry's value back to LogDriverEvent. The existing assertions keep their meaning, and they no longer need their own synchronized blocks because the getter copies the list.

Next to the UploadScheduledEvent count, I will add a check that exactly one entry is named "LogDriver UploadScheduledEvent". This pins the naming the real logger applies. It also pins down that the two events produced exactly one scheduled upload and not one per event.

There are some edge cases. The provider is called only on the first log call and its result is reused, so the recorder is created lazily. That does not matter here because it only closes over the list. Logging probably happens on WorkManager and IO threads, so all access to metron stays inside synchronized. The casts are the sharp edge. If RealLogDriverLogger ever logs something other than OwnedNamedValue, the cast throws inside the logging path and the test fails loudly. Error events logged as a separate named error type would be one such case. Similarly, an OwnedNamedValue whose value is not a LogDriverEvent fails when events is read. For this happy-path upload I expect neither, and a failure would be a useful signal anyway.

The test should still pin down several things. The upload work must finish in SUCCEEDED. The server must receive both reader-mode events with their names and values. The ES1 success count must total two. The scheduled-upload event must appear once, both as an object and under its Metron name.

The class KDoc also needs correcting. It currently says the payments SDK's log driver builder hands in the ES1 transport and serializer, which it does not. I will reword it so it no longer claims any builder passes them in, while keeping the point that the test supplies them as the two lines that turn a LoggedEvent into its eventstream Event.